This class no longer builds against the current networking, crypto and widget libraries. It refers to a Volley request type and a parameter accessor with unclear one-letter names, imports `RequestLimiter` from a package that no longer holds it, and calls crypto and toast helpers by outdated names. It should compile again against the current APIs. It must keep sending the same request to the same endpoint with the same parameters, and keep showing the same message.

Today the class builds a POST with `new m(...)` and fills its form fields through `request.n()`, adding `time`, `pkey` and `sign`. It derives `pkey` with `CryptoUtils.hash(...)` over the app key, sign, time and a salt, and on a `"0"` code it calls `ToastUtils.show(...)` before offering the download path. None of these names match what the libraries expose now. I'll switch to `PostStringRequest` and `getParams()`, import `RequestLimiter` from `com.obdera.frame.request`, and use `CryptoUtils.encrypt` and `ToastUtils.showToast`. I'm choosing this over a thin local alias for `m` because `MemberLevelUpdater`, `PhoneInfoUploader` and `UseTimeUploader` follow the same request pattern and are moving to the same names. Keeping them aligned avoids a second naming scheme.

The part I need to confirm is behaviour rather than compilation. `getParams()` must probably return the same mutable map the request actually posts, or the `put` calls silently do nothing. `CryptoUtils.encrypt` must give the same digest `hash` did, because the server compares `pkey`. The URL, listeners and parameter keys stay exactly as they are. A test should send a request with a non-empty sign and a fixed time. It should assert that the posted form contains `time`, `sign` and a `pkey` equal to the previously computed value. With an empty sign, `pkey` should be left out.